In MainActivity, onRequestCouponFinish takes its argument under the meaningless name param1. Readers can't tell what it holds without tracing the cast further down. The parameter should have a name that says it is the coupon query result, with no change in behavior.

Right now onRequestCouponFinish receives an Object called param1. It returns early when the user registered within a day, when param1 is not a QueryCouponRemindResult, or when this activity is not the resumed one or is finishing. Only after those checks does it cast param1 to QueryCouponRemindResult. The name says nothing, which makes the method harder to read. Similar placeholder names such as s2, str12 and i2 are being cleaned up elsewhere at the same time.

I'll rename it to result, since that is what the callback delivers. Every use sits inside the method: the instanceof check and the cast. The rename is purely local, the signature's type stays Object, and callers pass the argument by position, so nothing outside needs to change. No test is needed beyond confirming the code compiles and the coupon reminder path behaves exactly as before.